There are several near-duplicate animator listener classes for "show at start" and "hide at end" behaviour, such as ShowAtStartAnimListener, HideAtEndListener2 and HideOnEndAnimListener. They should be merged into ShowAtStartListener and HideAtEndListener so that there is one implementation of each behaviour, with no change in what they do.

Right now the ViewHelpersTest setup builds five views with a different listener on each. The classes it uses are ShowAtStartListener, ShowAtStartAnimListener, HideAtEndListener, HideAtEndListener2 and HideOnEndAnimListener. Views 0 and 1 start INVISIBLE and the rest start VISIBLE, and each one is driven by a ValueAnimator. The extra classes probably copy the behaviour of the two base listeners. If so, callers elsewhere should switch to ShowAtStartListener or HideAtEndListener, and the duplicates can be deleted. Before removing each variant I still need to check that it does not differ in some subtle way, for example how it handles cancellation or whether it resets state on repeat.

I will keep all five views in the test rather than cut it down to two. That way it still checks that many listeners of the same class act on separate views. The test should confirm that views 0 and 1 become VISIBLE when the animation starts and that views 2 to 4 become hidden when it ends. Any other code that references the deleted classes needs updating too.